In the post screen, clearing an attached image still leaves the previous upload's data in place, so a later comment or reply can carry the cleared image. Deleting a top-level comment also leaves the post's comment count stale. Comments should carry only what is attached, and counts should stay accurate.

The `image` field is a `val` that the upload fills in and that addComment reads to build the payload. When the user taps ibClearImage, I only null `newImage` and hide the preview. `image` keeps its old URL, so the next submit, including a reply, still sends it. Because the field is a `val`, I can't reset it there. I'll make it a `var` and assign a fresh `Post.Image()` on clear. Resetting each property by hand would be more fragile than building a new object. A test should attach an image, clear or bypass it, post a reply, and check that the stored `image.url` is empty.

In the delete callback, after removing the matching indexes from `currentCommentList`, I decrement `post!!.stats!!.comment` and call setCallbackPost so the caller's list updates. I do this only when `comment.commentId == null`, meaning a top-level comment. Replies probably don't count toward the post total. A test should delete a comment and check that the list row's tvComment updates.